When the splash screen is recreated while one of its popups is open, for example on rotation, the popup does not come back in a working state. This affects the "restore previous session" offer and the maintenance error alert. After recreation, the user should still see the same popup with the right title or message. Tapping its button should do what it did before: accepting the restore should apply the saved language, and dismissing the maintenance error should close the app. Otherwise the user is stuck on a dead or blank dialog.

The splash activity shows dialog fragments, looked up in the test by tags such as "ShowCustomPNCallbackPopupDialog" and "ShowErrorAlertDialog". It shows them when it finds a stored user document with a language code, or when the backend reports maintenance. On a configuration change, the fragment manager restores these fragments by itself. The restored copies probably lose whatever the activity handed them at creation, such as the click callbacks and the title or message text. The result is a popup whose button does nothing or whose text is missing. The fix is probably to have the recreated splash offer the popup afresh rather than rely on the restored instance. The test title says that too: "offered afresh and still works". The simpler idea of keeping callbacks in the fragment's arguments fails, because lambdas into the activity cannot be bundled. A fresh offer also reattaches everything to the new activity.

One edge case is the old restored fragment and a new one showing together. The lookup by tag must find a single working dialog, so the stale one should be dropped or replaced. The maintenance path matters too: after recreation, the error text must still be the backend's message, and the positive button must finish the new activity, not the destroyed one.

The test should cover both popups across `recreate()`. For the restore offer, it checks that the title reads `restore_previous_session` and that clicking the positive button eventually writes "fr" into `PrefManager`. For maintenance, it checks that the message equals `BackendStandIn.maintenanceMessage` and that clicking the button leaves the recreated activity finishing.